The dream/TV launcher prints its report through its own private copy of the main launcher's report code: launch exception, view texts, HUD, landscape, location, weather and render-thread error. The two copies have already drifted. The main launcher also reports whether the app is preloading, and its "no app" message reads differently. Both launchers should produce one and the same report for a screen that runs an App, so their outputs stay comparable and no longer drift apart.

Today LaunchDreamTv ends its run by calling a private print(View root). That method writes the launch exception and the view-tree texts. If findApp(root) yields no app or no model, it writes "app screen not shown". Otherwise it writes the HUD texts, calls Launch.printLandscape, and formats the location and weather lines inline. Last comes the render-thread error with its stack trace. Launch.printMain does nearly the same thing from an AppActivity. Its differences are a "app model not created" message and an extra "preloading" line. The location and weather formatting is repeated a third time inside the landscape printing in Launch.

The root cause is duplication. The main launcher only takes an AppActivity, while the dream and TV paths only have a root View and whatever App findApp turns up. So I'm making Launch's method take a View root and an App, and naming it print. The main launcher passes activity.getWindow().getDecorView() and activity.getApp(). LaunchDreamTv passes root and findApp(root). I'm not making LaunchDreamTv build an activity-shaped wrapper, because the (View, App) pair is what both callers truly share. The location and weather strings move into small helpers, so the landscape output and the main report format them identically.

Edge cases: a null app or a null model must still print only the exception, the texts and the render error, now with the "app screen not shown" wording in both paths. The dream path now also gets the preloading line. After this, LaunchDreamTv's ArrayList, Host, Location and Weather imports are unused and should go. A check should confirm that both launchers print the same line order and wording for a loaded app and for a missing one.